The holdings list crashes when an open position has no open price. The row's floating price is computed from `openPrice`, and an empty or missing value makes `new BigDecimal` throw. Such rows should render instead of taking the screen down, and the list should stay usable.

In both branches of the row binding, the floating price is computed the same way. `item.mCurrentPrice` goes into one BigDecimal through `String.valueOf`, and `item.openPrice` goes straight into another. The open price is a string field, so when it comes back empty or null, `new BigDecimal` throws. The adapter has no handler for that, so the list crashes. The current price is a double, so that side can't fail this way.

The smallest fix is to substitute the current price when `openPrice` is empty, checked with `TextUtils.isEmpty`. That covers both null and "". The difference then comes out as zero, so the row takes the non-positive colouring path instead of showing a made-up gain or loss. I'd rather do that than wrap the call in try/catch, because a malformed non-empty string should still surface as an error.

The sibling `TransactionHaveOderAdapter` uses the same pattern in two places and needs the same guard. A test should bind a row with `openPrice` null and with it empty, and check that there is no exception and the floating price is zero.